The status bar helper pulls in the Material Components collapsing app bar classes (AppBarLayout, CollapsingToolbarLayout) and the AppCompat Toolbar only to offer a translucent-with-app-bar entry point that nothing needs any more. That ties the library to those dependencies for no gain. It also keeps its own copy of dp-to-pixel conversion. Drop the app-bar variant and use the project's shared conversion, so screen math lives in one place.

StatusBarCompat currently exposes setTranslucentWithAppBar. It takes an AppBarLayout, a CollapsingToolbarLayout and a Toolbar, and depending on lightMode it forwards to one of two StatusBarUtils methods. That one method is the only reason for the appbar and Toolbar imports here. The dp conversion is done inline as density times dp plus 0.5, truncated to int. The lib_ads topon util package already has ScreenUtil.dpToPx. I plan to keep dpToPx as a thin wrapper that calls ScreenUtil.dpToPx. That way internal callers such as the setActionBarOffset path don't have to change, and there's no second formula that could drift from the first.

Removing the public method breaks any callers. I still need to search the project for setTranslucentWithAppBar and delete those uses. The StatusBarUtils counterparts, setTranslucentWithAppBar and setTranslucentWithAppBarLightMode, should probably go too, along with the material dependency, if nothing else uses them. I also need to check that ScreenUtil.dpToPx accepts a Context and a float, and that it rounds the same way, so offsets don't move by a pixel. A small test should pin StatusBarCompat.dpToPx against known densities, including fractional dp values, to confirm the results don't change.